In the frame placer, opening the photo picker to replace an existing photo does not put the new photo in place of the old one. The pick should replace the photo at the requested position and return to the same editor, so editing a PIP or shape frame keeps working.

Today `Gallery.onSelection` passes `activity.imagePaths.size` as the index to `pickPhoto`, whether or not the "replace" argument is set. In replace mode that index points one past the last photo instead of at the one the user wants to swap. The nav graph already passes a "position" argument to `galleryAndPreEditor` alongside "replace", so the cleanest fix is to give the `gallery` destination the same argument. I'll declare it as an Int defaulting to 0 and read it with `requireArguments().getInt("position")`. I'll also update the graph's doc comment and the class KDoc.

One edge case needs a look: now the index is always "position". I need to check that `pickPhoto` ignores the index when "replace" is false. If it doesn't, a normal pick would land at 0 instead of appending. The test should open the PIP editor with one photo, then navigate to `gallery` with replace set and position 0, and pick a second photo. It should check that `imagePaths` holds only the new photo and that the same `PipEditor` instance is still showing.